Skipping the intro tutorial always sends the user to PIN setup. That only makes sense on first run. When someone reopens the tutorial from Settings after setup is done, tapping Skip should just close the tutorial and take them back, not restart PIN setup. The tests should also check that saving the first-run security question stores which question was chosen.

Today the skip test builds an IntroActivity, clicks skipButton and expects PinSetup to be the next started activity. It never sets the "NEW" preference, so it cannot tell a first launch from a replay of the tutorial. The activity probably starts PinSetup on Skip no matter what. The fix is to have the skip handler read the same "NEW" flag that the security-question step clears once setup ends. If "NEW" is true, it starts PinSetup as it does now. Otherwise it only calls finish(). I would use that existing flag instead of passing a new intent extra from Settings. This keeps every entry point consistent and needs no change at the caller.

The test should set "NEW" to true explicitly and check for PinSetup. It should then set "NEW" to false, build a fresh IntroActivity and click Skip. At that point the activity must be finishing and getNextStartedActivity must return null. Separately, the security-question save test should assert that "question_id" is stored as 0 next to the lowercased answer.